The sensor settings screen, the one with the master sensor switch, the shake and hover/wave toggles and the shake-level slider, is hard to read and maintain. It reaches the host activity, string resources, resources and the colour-shading helper through short, unclear names (o(), b(), z(), y.a) instead of the ordinary Fragment API and a clearly named utility. The neighbouring player, playlist and song-list screens have the same problem. I want this screen written against the standard, self-describing calls. Behaviour should not change: the same preferences, toasts, defaults and switch tinting.

Today SensorFragment gets its context through o(), formats resource strings through b(R.string.preference_file_key), reaches resources through z(), and derives its accent colour with y.a(themeColor, tintFactor) from an import of a.t.y. None of these names says what it does. Someone reading onCreateView or the tint helpers has to guess that o() hands back the activity and that y.a darkens or lightens a colour string by a factor. Each call is tied to that unclear package. What is missing is readability, not behaviour.

From how they are used, I read o() as the host activity and b(id) as getString(id). It is called on the fragment and passed a string resource id. z() returns something with getString, so it matches getResources(). For the colour helper I am switching to AudioUtils.shadeColor in app.util, and I am importing it in place of a.t.y. The other fragments in app.player.ui and app.ui.songlist use the same helper with factors such as 1.5, 1.4 and 1.1, and here it keeps the factor 3.5f. I need to confirm that shadeColor takes a colour string and a factor and returns an int colour, exactly as the current call expects. If it does not, tintColor silently changes.

I prefer swapping to the framework names at each call site over adding private wrappers that forward to o() or z(). A wrapper would keep the unclear layer alive. getActivity(), getString() and getResources() are what any Android reader expects. The text of each toast stays as it is: "Sensor On", "Shake Sensor Off", "Hover & Wave Sensor On" and the rest. The preference key "com.pelnotra.mp3player.audioplayer.theme_color_body" and the fallback to R.string.default_body_color also stay. So do the switch-off colour from R.string.default_switch_off_color and PorterDuff SRC_ATOP on both thumb and track. The documented rule that tintColor is computed once in onCreate also stays, so a theme change still only shows up when the fragment is recreated.

Edge cases stay as they are. The toasts fire from checked-change listeners and use getActivity(), so they depend on the fragment still being attached, just as they did with o(). I am not adding null guards here, because that would be a behaviour change beyond the task. The master switch still enables or disables the proximity switch using sensorOn and the shake seek bar using sensorOn && shakeOn. The sub-toggles still keep their stored values while disabled. Preferences are still written with commit().

This has to move together with the other fragments that import a.t.y and use the same accessors. In view are PlaylistFragment, Mp3PlayerFragment (including its lifecycle overrides becoming onDestroy, onPause and the rest) and SongListFragment. If any of them keeps the old import while the helper's home moves, the build breaks. It is probably worth searching the project for remaining a.t.y imports and o()/z() calls in fragments. Any that remain should be converted too.

A test should pin the visible contract. It should open the fragment with empty preferences and check the defaults: master off, both sub-toggles on, shake level 3.0, and the sub-controls disabled. It should toggle the master on and confirm that the sub-controls become enabled, the "Sensor On" toast appears and the preference is stored. It should also check that, with a known body colour stored, the menu switch tint equals AudioUtils.shadeColor of that colour at 3.5. When off, the tint should be the parsed default switch-off colour.